Many Robolectric UI test classes repeat the same low-level plumbing. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(), reach for ShadowDialog.getLatestDialog(), press dialog buttons through findViewById(...).performClick(), and look up the nav controller by container id. AuthTest even defines its own private idle(). The duplication makes the tests noisy and inconsistent. Each class should use one shared set of test helpers for these steps, so the tests read as user actions and a change to the plumbing happens in one place.

In this incoming-call test, settling the main looper after the speaker and mute clicks is spelled out as shadowOf(Looper.getMainLooper()).idle(). The microphone-permission test takes the dialog from ShadowDialog.getLatestDialog(). Other test classes already import waitFor, signIn and similar helpers from pl.rs.sip.softphone.newapp.ui. So the natural home for idle() and latestDialog() is there, next to them, not a per-class private function like the one AuthTest keeps. The create/edit-number test already imports latestDialog from that package, so part of it probably exists. I still need to check the shared file and add idle(), a click(id) extension on a dialog, and a navController accessor for the activity wherever they are missing.

Here I replace both looper calls with idle() and the dialog lookup with latestDialog(). Then the ShadowDialog import can go. shadowOf stays imported because it is probably still used elsewhere in this file. The Looper import may also be needed elsewhere, so I'll check before dropping it. I keep dialog.findViewById(R.id.buttonOk).performClick() as it is, because that call sits between assertions on the same dialog. Note that ShadowDialog.getLatestDialog() is a platform-typed call, while a Kotlin helper that returns a non-null Dialog would throw when no dialog is showing. That fails earlier, but still fails the test.

The same substitutions go into AuthTest (dropping its private idle), VoiceMailsFragmentTest, CallsFragmentTest, and CreateEditNumberTest. Unused imports like Looper, ShadowDialog, findNavController and shadowOf go away where nothing else uses them. No production behaviour changes, so the proof is that every touched test still passes with the same assertions. In particular the speaker/mute text checks after idle(), and the dialog-driven deletions, should pass unchanged.